In the experiment class, the host-building loop undercounts hosts whenever VM_COUNT is not a multiple of VM_PER_HOST. For example, 10 VMs at 4 per host yields 2 hosts instead of 3, so the leftover VMs get no host of their own and the simulated datacenter is smaller than intended. The files for energy profiles, price profiles, global parameters and objective-function coefficients are also read without ever closing their readers. The host count should round up, and every reader should be closed once it has been read. The same fixes are being applied across the sibling experiment classes.

The host loop bounds itself with `(int) Math.ceil(VM_COUNT/VM_PER_HOST)`. Both operands are ints, so the division truncates before `Math.ceil` runs, and the ceil does nothing. A remainder of VMs therefore gets no host of its own. The existing comment even states this with the example of 10 VMs at 4 per host giving 2 hosts. That is clearly not the intent: the name of the call says "round up", and the resulting datacenter cannot place all the VMs at VM_PER_HOST each.

The smallest fix that matches what the code already means is to cast VM_COUNT to double before dividing. `Math.ceil` then sees 2.5 and yields 3. I could instead use the integer idiom (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST and drop the ceil. However, the double cast keeps the line recognisable and matches how the sibling classes are being fixed, so all of them read alike. The comment above the loop has to be rewritten so it stops describing the truncation.

There is one edge case. A VM_PER_HOST of zero used to throw an ArithmeticException from the integer division. With a double divisor it becomes infinite instead, and the int cast clamps that to Integer.MAX_VALUE rather than failing. That is probably a configuration error either way, but it is worth knowing. When VM_COUNT is an exact multiple, the count is unchanged.

Separately, each BufferedReader opened over the energy profiles, the price profiles, the global parameter line and the two coefficient lines (coeffGaObjFun and coeffGrObjFun) is simply abandoned. I'll close each one right after its read, directly after the read loop or after the single readLine, before parsing the split values. The reader is reassigned for the second coefficient file, so that one needs its own close too. The close sits on the normal path, so an exception mid-read still leaks the reader. try-with-resources would cover that, but it would restructure the existing try/catch blocks more than I want here. I'll keep it consistent with the other classes.

A test should check host counts: 10 VMs at 4 per host produces 3 hosts, and 8 at 4 produces 2. It should also check that the parsed profile and coefficient arrays are unchanged after the readers are closed.